The notification helper in MainActivity, setNotification, names its last parameter `intent1`, which reads like a leftover placeholder and hides what the argument is. It should carry a clear name so the method is easier to read and maintain, with no change in behaviour.

setNotification takes a ticker text, a title, a content text and an Intent called `intent1`. It gets the NotificationManager and copies the Intent into a local `notificationIntent`. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on it and wraps it with PendingIntent.getBroadcast. The trailing "1" suggests other intents are involved, but this is the only one. It makes a reader stop and check. Renaming it to `intent` fixes that. Inside the body the parameter is used only when it is copied into `notificationIntent`, so that one line changes with the signature.

I'm keeping the local `notificationIntent` alias rather than dropping it and using the parameter directly. That keeps this a pure rename. A parameter name is not part of the Java signature, so callers stay as they are. I should still look through the method for any other `intent` that the new name could shadow. No new test is needed. If there is one, it should still see the same flags and the same PendingIntent.